In AuthCheckCallback, the profile lookup for an authorized user stores the saved "opera-profile-id" preference in a local called `string`. The name says nothing about what the value is. Rename it so the launch flow reads clearly. Behaviour stays the same.

When the auth check says the user is authorized, the callback shows the throbber on the LaunchView. It reads the "opera-profile-id" preference into a local named `string` and passes it to `repository.getProfile`, subscribed on the io scheduler. The result then goes through a StoreDispatcher in mode 1 before ProfileCallback runs. The only problem is readability: `string` describes the type, not the meaning. I'll rename it to `profileId`, which matches the preference key and what `getProfile` expects.

It's used once, right away, so renaming it in place is enough. There's no reason to inline the call or pull the preference read into a helper. The same cleanup is going into other places with vague locals, such as `checkoutDisplayData2` and `logoutDialog`. Nothing about the preference key, the scheduler or the store mode changes. No new test is needed. The existing launch-flow behaviour should stay the same, and a successful compile confirms the rename.